The tabbed screens are still built on the legacy ViewPager, which is deprecated. Moving the base tabbed fragment to ViewPager2 lets us rely on the supported pager and its fragment state handling. After the move, tab titles must keep showing each timeline's name. Swiping between tabs and selecting tabs must behave as before, and two neighbouring pages on each side must stay alive.

TabbedFragment finds a ViewPager and a TabLayout in onViewCreated and sets the adapter from createPagerAdapter(). It keeps offscreenPageLimit at 2 and calls tabLayout.setupWithViewPager(viewPager), which pulls tab labels from the adapter's page titles. That call only accepts the old ViewPager. Once the field is a ViewPager2, I need TabLayoutMediator to connect the two, and labels are no longer read from the adapter automatically. So I keep the adapter in a local, attach the mediator, and in its callback set each tab's text with getString(pagerAdapter.getTimelineTitle(position)). That method returns a string resource id. The offscreen limit of 2 stays in place, and so does the tab-selection subscription registered through addDisposable.

Elsewhere, createPagerAdapter() has to return a ViewPager2 adapter, probably a FragmentStateAdapter, that exposes getTimelineTitle. The layouts that ViewResourceIds.viewPager points to must declare a ViewPager2 widget, or findViewById will fail the cast. Each subclass's adapter needs checking too. A test should confirm that the tab count matches the adapter's item count and that each tab's label matches its timeline title. It should also confirm that picking a tab moves the pager to that page and that swiping updates the selected tab.